The welcome-page remote config query model treats every field as nullable, even though the backend always returns these settings. Code that reads the config has to handle nulls everywhere: session management, the proxy logger, search config, CMS extended settings and the Omnichat FAB flag. It is noisy, and a missing value silently becomes "off" instead of surfacing. The model should match the schema's guarantees: always-present fields and list items are non-null. Things that really are optional stay nullable: the search sort list itself, and the Omnichat app and SSO keys.

Right now `Android_getRemoteConfig_welcomePageQuery` declares every property of `AsAndroidRemoteConfig` and its nested types as nullable. That covers `SessionManagement`, `CheckItem`, `AppProxyLogger`, `SearchConfig`, `CmsExtendedSettings` and `OmnichatFABConfig`. The reader functions pass `readBoolean`, `readString`, `readObject` and `readList` results straight into the constructors, so a null survives parsing and every consumer has to decide what a null flag means. Lists are typed `List<T?>?`, which means even individual check items, accepted event names and sort keys can be null.

The schema treats almost all of these as required, so the Kotlin types are looser than the contract. I want the types to carry that guarantee. Each required scalar and object becomes non-null. The required lists become `List<CheckItem>` and `List<String>`, and their items are non-null too. In each `invoke(reader)` I assert non-null on the read result with `!!`. For lists I apply `!!` and then map each element through `!!`, so a null anywhere fails at parse time rather than deep in UI code. I'll keep the constructor parameter order and the `__typename` fallbacks as they are, so the positional constructor calls stay valid.

There are deliberate exceptions. `SearchConfig.orderByList` stays nullable as a whole, but its items become non-null. For that one I use a safe call, `?.map { it!! }`, so an absent list is still allowed. `OmnichatFABConfig.appKey` and `ssoKey` remain `String?` and are read without assertion, because the FAB can be disabled without keys. Only its `isEnable` becomes required. I could default missing values with `?: false` instead of asserting. I'm not doing that, because it would hide a broken response behind plausible-looking config, and the whole point is to stop silently treating absence as "off".

Edge cases follow from that choice. If the server omits a required field or sends null, parsing now throws instead of producing a partially null config. I need to check how the welcome-page fetch handles a parse failure, probably by falling back to cached or default config. The `RESPONSE_FIELDS` declarations for these fields probably still mark them optional, and they should be brought in line with the new types. That still needs a look, because the optional flag may also affect how the reader treats a missing key. The marshallers still write the same fields. Passing non-null values where nullable ones were accepted should compile, though list-writer lambdas that use `value?.forEach` may now trigger redundant-call warnings worth tidying.

Beyond this class, every caller of these properties needs attention. Existing `?.`, `?:` and `!!` on these fields become redundant, and anywhere that constructs these data classes directly (test fixtures, fakes, default config builders) must now supply non-null values. I'll search the project for usages of `AsAndroidRemoteConfig`, `SessionManagement`, `AppProxyLogger`, `CmsExtendedSettings` and `OmnichatFABConfig` and simplify them. Cached or persisted copies of the config that were saved with nulls also need a look, because deserializing them into the stricter types could fail.

Tests should pin down several behaviours. First, a complete response parses into fully populated, non-null values, including nested check items and accepted events. Second, a response with a required field set to null fails to parse rather than yielding a default. Third, a null `orderByList` parses to null, while a list containing a null item fails. Fourth, `OmnichatFABConfig` with null `appKey` and `ssoKey` parses fine when `isEnable` is present. Finally, a round trip through `marshaller()` and back reproduces an equal object.